In MyAlertDialogView, the field holding the container for an optional caller-supplied view is named `layout_2`. The name says nothing about its purpose and reads like a leftover auto-generated identifier. Anyone maintaining the dialog or subclassing it has to trace the code to learn that this layout hosts the extra view. It should have a descriptive name, with the dialog's behaviour unchanged.

Today `layout_2` is a protected LinearLayout. `initView` looks it up from `containLayout` through `R.id.layout`. Later, if `addView` is null, the layout is set to GONE. Otherwise it is made VISIBLE and `addView` is attached to it, and the existing comment warns that `addView` must not already have a parent. The only thing wrong is the name, which hides that role. I am renaming the field to `addViewLayout` so it matches the `addView` it holds. I am leaving the resource id `R.id.layout` alone because renaming it would mean touching the XML layout as well. The rename stays a Java-side cleanup.

This is a pure rename. Every use of the field in this class is the declaration, the lookup in `initView` and the three calls in the visibility/addView branch, and all of them get the new name. There is one catch: the field is protected, so a subclass could refer to `layout_2` directly. I still need to search the project for subclasses or other accesses and update them, or the build will break. No behaviour changes. The only check worth making is that the dialog still compiles and still shows or hides the extra view exactly as before.